The payment notification endpoints, the Alipay callback and the WeChat notify, accept any form POST that names an order number with a success status and the right amount. Anyone who knows those values could mark an order paid and get VIP. Only the provider's notifications should be accepted.

Today `provider` in `WalletTest` just calls `post(path, form, null)`. A notification from the "provider" looks exactly like one from any caller. Once the server refuses notifications that do not carry the key it was configured with, every existing `provider` call in the wallet tests would be refused. The helper has to act like a real provider that was given a key. Since every test that plays the provider goes through this one helper, I change it and leave the callers alone. It sets `SERVER.payKey` (which the server side probably needs to expose) to a random UUID, a single static one shared by every wallet test class, and sends that key along with the form. I use a random value rather than a fixed literal so no hardcoded string can make a test pass by chance. Appending with `&key=` assumes the form is never empty, which holds for the current callers.

The tests should pin down the refusal. In `VipTest`, a plain `post` to both endpoints with a correct order number and amount, but no key, must answer "签名错误" and leave `is_vip` at 0. After that, the keyed path still rejects the wrong amount with "金额不符" and accepts the correct one.